The promotion (推广) screen still builds every backend address with plain http: the generalize and myFans requests, the share callback request, the reward-policy page opened in the in-app browser, the link shown for copying, and the link embedded in every share message (WeChat, WeChat Moments, QZone, Sina Weibo, Tencent Weibo, SMS). The app is moving all of its backend traffic to HTTPS, and this screen has to follow. Otherwise it keeps making cleartext requests carrying uid and token, and keeps handing users share links that don't match the rest of the app.

This activity talks to the backend in several places, and each one carries its own hard-coded http address. During setup it fills tvCopyUrl with the bare index.php link and calls generalize. Switching to the fans tab calls myFans, but only when fansList is null. startApi calls shareApp with the share endpoint and the current share type. The title-right button opens WebBrowserActivity on the rewardPolicy page. Each share helper sets its text to "拼拼APP" followed by the same bare link, and shareQQ also sets that link as the title URL.

The need is simple: the whole app is switching its backend scheme to https. The sibling activities are getting the same treatment in the same effort. That includes the account, level, wallet, insurance, safe and "me" screens and the push-registration callback in GlobalVariables. If this screen stays on http, it would be the odd one out for both API calls and user-facing links.

The repeated literals invite pulling the base address into one shared constant. That would be the cleaner long-term shape, but every other screen in this sweep also keeps its own literal and only changes the scheme. Introducing a shared base here alone would make this file inconsistent and widen the change. So I keep each literal where it is and change only its scheme. Host, port 8080, path and query stay exactly as they are. A later refactor can consolidate the addresses across all screens at once.

There is one deliberate exception. shareQQ's setSiteUrl points at the ShareSDK vendor's own site, not our backend, so I leave it on http; that scheme belongs to a third party. Things to watch include the share strings, where the scheme sits right after the "拼拼APP" prefix with no separator. The text becomes "拼拼APPhttps…", which is fine as long as the prefix stays intact. The copy button presumably copies whatever tvCopyUrl holds, so the copied link changes with it. The reward-policy page loads in WebBrowserActivity, and whether that page pulls in any http sub-resources still needs a look on the server side. The backend also has to actually serve TLS on port 8080; that is a deployment question, and I am not assuming it is already true. The myFans call is skipped once fansList is populated, so a cached list from before a switch isn't an issue within one session.

Beyond this file, the rest of the sweep has to land together: the other activities, the fragment, GlobalVariables, and the further files not covered here. Some of those screens use different host names, and each just gets its scheme flipped. I also want to search the whole project for any remaining http literal pointing at our backend. That search should cover string resources and layouts too, since tuiguang_woyao or other XML might hold a default link. Any network security or manifest configuration should probably be checked so that nothing still relies on cleartext being allowed.

For verification, a check should confirm that each URL this activity builds starts with https. That covers the generalize, myFans and share requests, the rewardPolicy intent extra, the tvCopyUrl text, and the text and title URL passed to each ShareSDK platform. The same check should assert that the ShareSDK site URL is unchanged. A project-wide scan for leftover http backend addresses makes a cheap regression guard. On a device, I'd exercise each tab, each share target and the reward-policy page against an HTTPS-enabled server.